The image helper is renaming its public methods, and this simulator screen still calls the old names for the melde-nor path and the skill icon lookup. The screen has to follow the new names so it keeps compiling and keeps showing real portraits and talent icons.

SimulatorFragment uses three helpers from ImageUtil. When it shows a general's real portrait, it builds a path by formatting the melde-nor path getter's result in front of general.img and then loads the drawable. For each talent row, it fetches the skill icon by model.id, passing an isTalent flag that is false only for "emperor", "heir" and "disgraceful". Two of those methods are being renamed, to getMeldeNorRootPath and getSkillsImage. Other callers, such as SimulatorIcons, CreateAlveVioView and GeneralReportView, move to the same names, so the old calls here would stop compiling.

This is a rename only. The arguments, the "%s%s" formatting and the isTalent logic all stay as they are. I am not adding a shim under the old names, because every caller is moving together. One thing still needs a look: the renamed path getter probably still returns the same prefix with a trailing separator. A check should confirm that portraits and the emperor/heir/disgraceful icons still render.